The bean definition sources for classes such as ProgressChecker, RetryStateClient and the catalog discovery activities refer to Micronaut's nested types using a binary-name form, for example AbstractInitializableBeanDefinition$MethodReference. That form is not valid Java source for a nested type, so these files cannot be compiled as written. The wanted outcome is that every one of these definition classes compiles cleanly against Micronaut while keeping exactly the same behaviour: the same constructor reference, the same precalculated info, and the same handling of failures during static initialization.

Right now each of these definition classes imports three nested Micronaut types with a dollar sign, namely AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It then uses those names for the static $CONSTRUCTOR field, the $INFO field, the protected constructor's parameter, and the MethodReference built in the static initializer. The dollar form is what the class file uses internally. In source code, javac reads it as a single top-level class name in io.micronaut.context, and no such class exists there, so every one of those imports fails to resolve.

The fix is to refer to the nested types the way source code expects. I'll import the enclosing AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever the dollar forms appear. I could import the nested types directly and use their short names, but I'd rather spell out the qualified form at each use. It keeps every reference visibly tied to its enclosing class and changes nothing else on those lines. I'll still add the direct nested imports next to the enclosing one. They are harmless and keep the import block parallel to what was there before.

The dollar signs in names like $ProgressChecker$Definition, $CONSTRUCTOR, $INFO and $FAILURE stay untouched, because those are legal identifiers as declared. Only the references to Micronaut's nested types need changing. The super call, the argument lists and the static-initializer try/catch that stores the Throwable in $FAILURE and sets $CONSTRUCTOR to null all keep their current behaviour. The same rewrite has to go into every sibling definition that uses these names: RetryStateClient, DiscoverCatalogHelperActivityImpl, DiscoverCatalogActivityImpl, and probably others I still need to search for across the project. I'll grep for "AbstractInitializableBeanDefinition$" to make sure none are missed. Method calls further down in those files may use the same pattern too.

For verification, the main check is that the module compiles. Beyond that, a test should start a bean context and resolve ProgressChecker. It should confirm that the constructor receives the CalrovoApiClient and the ProgressCheckerPredicates bean, and that the singleton scope from $INFO holds, with the same instance returned twice. For RetryStateClient, the test should also pin down that the value bound from calrovo.retries.complete-failures.max-successive still reaches its constructor.